In 自选, when I have two groups with one contract each, sorting one group and then cancelling brings back the wrong list. For example, I sort 有色 by 最新 and cancel, then switch to 农产品, sort by 最新 and tap 取消排序. The list then shows 有色's contract instead of 农产品's own. Cancelling a sort should always restore the current group's own contracts in their usual order. Otherwise the user sees contracts that are not in the group they are looking at, which is confusing and looks like data loss.

In PbSelfStockFragment, requestOptionalSorting keeps an unsorted snapshot in originalItems, and 取消排序 restores the rows from it. The snapshot is retaken only when the row count changes or when sortDirty is set. Today sortDirty is set only when the user leaves for search or edit. When the list is refilled from a newly selected group, the code reapplies a sort only if sortState is not SORT_DEFAULT_CODE. Nothing marks the old snapshot as stale.

So if two groups have the same number of rows, the snapshot from the first group survives the switch. Sorting the second group keeps it because the count is unchanged, and cancelling then restores the first group's contract. One contract per group is the simplest case that shows this.

The fix I want is to set sortDirty = true whenever the list is refilled from the group, just before the existing "reapply an active sort" step. The next requestOptionalSorting, whether reapplied right away or started by a header tap, will then retake the snapshot. I prefer this to comparing contract identities inside requestOptionalSorting. The dirty flag already exists for exactly this purpose, and a refill is the moment the snapshot stops being valid. I still need to check that sortDirty is cleared once the snapshot is retaken, so every later sort is not treated as dirty. I also need to update the comments on sortDirty and in requestOptionalSorting to name the refill case. While I'm in this code, I'll fix a few related issues:
- onRefresh calls subscribeHQ(false) from doInBackground; it should move into onPostExecute on the main thread.
- The value parser drops the sign on "-" values; it should set the multiplier to -1.
- The option lookup in the sort code uses the contract's own market and code; it should use record0.OptionRecord's StockMarket and StockCode, guarded by a null check.

The test creates groups 有色 (cu2701) and 农产品 (m2701) and opens the 自选 page. For each group in turn, it taps the group's tab, then 最新 in the hv_head header, then 取消排序. It should then assert that the adapter holds 2 items, the extra one being the pull-to-refresh header, and that row 1 is m2701. Cleanup restores the app state and deletes only groups whose id is above PLATE_ID_DEFAULT_SELF.